Client-side data setup calls its initializer with bare numbers (1 and 2) to choose which data types apply, and it uses a cryptic local name. Readers can't tell which sync scope each call selects. The calls should say what they mean, matching how the server side expresses the same scopes.

Right now initializeEntityData passes 2 and initializeLocalData passes 1 into initializeData, so you have to know the flag encoding to read either call. The comment about DIMENSION still says "flag 1". The server handler tests the owner-sync case through DataType.Flags.SELF now, not the literal 1. So I'll use the same named flags here: SELF where 1 was, and LOCAL where 2 was. That assumes LOCAL really carries the value 2, which is worth confirming in DataType.Flags before relying on it. The values have to stay identical, because the filtering inside initializeData must not change. I'm also renaming the local pU to playerId, since it holds the player's UUID.

This is a readability pass, so behavior should not move. The DIMENSION follow-up update stays as it is. A useful test would check that each initializer marks the same set of data types as before. It should also pin the flag constants to their old numeric values, so a future renumbering can't silently swap the entity and local scopes.